The Facebook share code on the drag-and-drop exit page names its local share content `linkContent1`. The trailing digit suggests there is a second one, but there is not, so the name misleads anyone reading the code. It should get a plain, descriptive name. Share behaviour must stay exactly as it is.

In the share handler, when `ShareDialog.canShow(ShareLinkContent.class)` is true, the code builds a `ShareLinkContent`. It sets a title of "English Dost", a description starting "My English Dost score is ", and an image URI, then passes the result to `shareDialog.show`. Only one content object exists in that block, so the suffix in `linkContent1` means nothing and hints at a sibling that isn't there. I want to rename it to `linkContent`. This matches the tidy-up of vague locals elsewhere, such as `g` becoming `availability` and `que_toast` becoming `toast`.

The variable is scoped to that `if` block, so only the declaration and its single use in `shareDialog.show` change. Nothing outside the block refers to it. The builder calls, the strings and the `canShow` guard stay as they are, so behaviour is unchanged. I can't find a test worth adding. A compile check covers it, and optionally a manual check that the share dialog still opens with the same content.